The check-user callback in the verification-code flow still refers to the activity's old register-mode flag and send-code method. The activity now uses different names for these, so the callback must follow them. That keeps the flow building and behaving exactly as it does today.

Today the callback reads the activity's isRegister flag and calls startCountdown. When result.Code equals "0" and the activity is in register mode, it starts the send step. Outside register mode it shows the "该手机号未注册！" toast. For any other code the branches swap: register mode gets "该手机号已注册！" and the other mode starts the send step. The early return before these checks stays as it is. Since the activity's members now go by ishuyuanzhuce and fasongyanzhengma, I point both branches at those names. The intent behind the new names is unclear to me, but they are what the activity exposes.

I could keep the old names on the activity as thin aliases instead. That would leave two members doing the same thing, so I'd rather update the caller directly. Any other callers of the old names still need a look so nothing is left dangling. A test should cover all four combinations of code "0" or not against register mode or not. It should confirm which ones trigger sending and which show which toast, so the rename changes no behaviour.